On the merchant detail screen, tapping share, collect, either comment counter, or write-comment before the shop details have loaded can crash the screen. These taps should do nothing until the shop arrives, so the page stays open and still shows the shop once it loads.

In ShopDetailInfo.onClick, the share, collect (the add path when not collected), comment_num, user_write_comment (for a logged-in user) and business_comment_num cases all read fields from shopModel. They build a share URL, an AddCollectAsyncTask or intents to ShopMoreApprise and ShopWriteComment. shopModel is probably filled only when the detail reply comes back, so an early tap dereferences null. I plan to guard each of those cases so it breaks out when shopModel is still null. I prefer that to disabling the views or queueing the action, because it keeps the fix local and matches how the screen already waits for the model. The cancel-collect path and the login redirect do not touch shopModel, so they keep their current behaviour.

The test logs in as user1 and builds ShopDetailInfo from the merchant page intent. It clicks all five entries right away and then waits for business_name to show "便民超市". That pins down that the taps do not crash and that the page still fills in afterwards. In GoodsItemDetail I also plan to move the comment count fetch in onResume into an AsyncTask. I will then update the StrictMode comments there and in ShopDetailInfo, because they claim onResume fetches on the main thread.